Code that reads items from our list collections still casts every result of getAt back to the element type, such as DictLookup, XRefEntry or Cookie. Now that these collections can be typed, the casts are just noise. They should go, so the code relies on the compiler's type checking instead of unchecked runtime casts.

In TextureEncoder, two loops take a layer by index from layers.getLayers() and cast the result to DictLookup. The first loop walks sortedLayers and stops once a layer's getHigh falls below base. The second walks layersUsed and adds each layer's tile to the mask. The cast exists only because getAt used to return an untyped object. With the layer list now carrying DictLookup as its element type, the cast is redundant. The loop logic, the break condition and the offsets passed to mask.addTile all stay exactly as they are.

I am only dropping the casts at the call sites. The same cleanup goes into the other files that call getAt on typed lists, such as the XRefEntry and Cookie lookups. One cast I keep is the (Integer) on layersUsed.getAt, unless that list also turns out to be typed; I still need to check that. The main risk is a getLayers() whose declared return type still isn't generic, because then this will not compile. The build itself is the real test. Behaviour does not change, so the existing texture-encoding tests should pass unchanged.